The singleton that holds chat tabs is named `Navigator2`, and the text buffer's append method is called `append2`. Neither name says what it does, so the chat-tab code is hard to read and follow. The class and method should get names that describe their role, with no change in behaviour.

`TextBuffer` has an `append2(String)` method with no plain `append` beside it, which makes the suffix unclear. Both `append2` and the second appending method check focus or auto-scroll by asking whether `Navigator2.getInstance().current()` is this buffer. The singleton holds the `items` list of `TextBuffer` tabs, `removeHidden`, `isHidden`, `findItem` and `addValue`. In practice it is the manager for the chat tabs. I am renaming the class to `ChatTabs` and `append2` to `append`. This is a pure rename. Keeping a wrapper under the old names would only keep the unclear names in use.

Every call site has to move with the rename. That covers the constructor and factory in the class itself, `ItemListScreen`, `GameScreen2` (the item lookup, the hidden-item highlight and packet type 111), and both appending methods here. I still need to search the rest of the project for leftover references, including the static fields `locked`, `loaded` and `ready`. A build that compiles cleanly is the main test. A quick check that the default tabs still get their initial lines is also worth doing.